The editor's tests only cover photo mode. Frame mode and collage mode have no tests, so a regression in picking, rotating, zooming, reframing, collage sliders, backgrounds, or saving a collage with stickers would go unnoticed. Tests for both modes are wanted, built on the same test base as the photo mode tests.

Today the sticker setup lives inline in the photo mode test. It writes a 40×40 green PNG, clicks master_sticker, and answers the sticker screen with the file path. The collage save test needs the same step, and so will other tests, so I'm moving it into the base class as a shared method that returns the IntentForResult. That way PhotoModeTest can still assert on the component and the request code. The inline version used a fixed "sticker.png" name. That would clash with folder.newFile if one test adds two stickers, so I'm adding System.nanoTime() to the name. I'm also adding a green(pixel) check next to red(), so the collage save test can confirm the sticker lands in the middle of the saved image.

The new tests mostly do "act, then wait until the canvas looks different". A one-shot sameAs comparison would be flaky while redraws and animations are still settling. So I want a changed() helper that awaits a capture differing from the last one and returns the new capture. I also want touchMiddle() to tap the centre of the main view and select the slot or item there. The tests should pin down that each tool visibly alters the drawing, and that in frame mode the drawing settles after the 200 ms holds.